The survey flow tests only exercise the mappers and use cases against a fake repository. Nothing checks the real path a user takes: a signed-in user opens the seeded survey screen, answers each question, and receives the reward. Because of that, a break anywhere in the wiring between the network data source, the repository, the presenter and the view models could ship unnoticed. I want an end-to-end test that drives the survey screen against the test backend. It should answer "Нет" to the first question and pick a value on the number question, then confirm that the "50 бонусов" reward is shown.

Today the tests in SurveyFlowTest build a fake SurveyRepository and call GetRemoteSurveyDetailsUseCase and PutAnswerAndGetNextQuestionUseCase directly, along with the DTO mappers. They check that question kinds, limits and choices survive mapping and that answers advance the flow. They never involve SurveyPresenter, the view models it builds, or SurveysServiceDataSourceImpl talking to a server. The flow a user actually sees has no coverage. That flow is the presenter attaching to a SurveyView, initialising a SurveyViewModel, filling its items, gating the next button, and finally calling showSurveyReward.

I want one test that wires the real chain together. The repository is SurveyRepositoryImpl over SurveysServiceDataSourceImpl on Dispatchers.IO, plus the survey and details mappers. On top of it sit GetCurrentQuestionUseCase, PutAnswerAndGetNextQuestionUseCase and SurveyQuestionModelToViewModelsMapper in a SurveyPresenter. The shared FeatureTestSupport already offers signedIn(), which probably starts a local backend with a seeded signed-in user, along with recordingView and waitFor. I'll use those rather than stubbing the network, because the point is to cover the real transport and the seed's survey. The test needs @Config(application = ApplicationEx::class) so the app-level setup the data source relies on is present. I stop the backend in a finally block so a failed assertion doesn't leak it into other tests.

For driving the screen, recordingView captures every call made on the view as a name and its argument list. The "init" call hands over the SurveyViewModel. The presenter loads asynchronously, so I use waitFor to find a CellRadioButtonObservableViewModel whose textString is "Нет". Before clicking it I assert that nextEnabled is false, which pins down that an unanswered choice question can't be skipped. Then I invoke its onClick and the screen's onNextClick. The next question should render a SurveyNumberPickerViewModel. I wait for it, call onValueChanged with 4f, and press next again.

The ending is checked through the view. I wait for a "showSurveyReward" call, cast its first argument to SurveyPresentTypeModel, and assert its title equals "50 бонусов". That ties the seed's reward text to what reaches the screen.

There are some fragile points. waitFor has to give enough time for IO-dispatched loads. The lookup by the literal "Нет" and the single number question depend on the seed's content and order, so if the seed changes this test is expected to fail loudly. I'm relying on the nextEnabled and onNextClick fields being non-null once init has happened, hence the `!!`. The picker value 4f assumes the seed's limits allow 4, which still needs a look against the seed data. No production code should need changing. If anything fails, it exposes a real wiring bug.

The imports grow accordingly. I need Dispatchers, assertFalse, ApplicationEx and the data source implementation, plus the repository implementation and the survey model mapper. I also need the presenter, its mapper, the view models and the view interface, along with CellRadioButtonObservableViewModel and the FeatureTestSupport helpers. The existing fake-repository tests stay as they are.